The picture pager and the new wallpaper preview and apply flow need some shared helpers that the utility class does not yet offer. They need URLs cleaned of stray whitespace and spaces, screen width and dip-to-pixel sizes for layout, and a way to run work on a view's next frame.

Right now AppUtils offers file helpers and debugLog, but nothing for URLs, screen metrics or frame timing. The new preview screen, the recommended-app beans that now act as download beans, and the wallpaper setter all lean on small bits like these. Without shared helpers each caller would repeat the same code. I'll add a static method for each to AppUtils. getScreenWidth takes the application from LorvotraApplication.getInstance(), so callers with no Context can still use it. dipToPx takes a Context and rounds by adding 0.5 before the int cast. postOnAnimation just hands off to View.postOnAnimation, which probably needs API 16, so the minSdk still needs a look.

For normalizeUrl, a null input has to stay null rather than throw. The URL is trimmed first, so only spaces inside it become %20. Other characters are left alone on purpose. Tests should check null, leading and trailing whitespace, and inner spaces. For dipToPx they should check the rounding at a density like 1.5.